When a test activity finishes, the test host passes that activity's own result Intent straight to the activity below it. A real device would deliver a copy taken at finish. Because the receiver gets the same objects the finished activity still holds, tests can pass even when the app depends on state that would not survive the handoff. The wanted outcome is that results reach the caller the way the system would deliver them.

Right now, when the top activity finishes and its request code is 0 or more, AppHost calls receiveResult on the new top with shadow.getResultIntent(). That is the very Intent instance the finishing activity built. The caller gets the same extras bundle and the same objects, and the controller is paused, stopped and destroyed before that call. So any later change the finished activity makes to that Intent or its contents leaks to the caller, and identity-based tricks keep working, which they would not on a device. The new review test depends on this: a photo screen deletes a picture and hands a result back, and the form should see only what was delivered.

I plan to round-trip the Intent through a Parcel right at the finish, before pause, stop and destroy run, and deliver that copy. A null result has to stay null. Cloning with new Intent(intent) would share the extras' contents, so it is not enough. Parceling also fails fast if an extra cannot be parceled, as on a device. A test should check that the caller sees the result as it was at finish and that a null result still arrives as null.